This playlist manager no longer matches the shared playlist loader and the broadcast manager it depends on, so it does not line up with the sibling playlist managers. It calls a broadcast method with the unclear name `a`, and uses loader members for state checks, timestamp and playlist conversion that differ from the names the other managers use. The manager should use the same loader and broadcast calls as its siblings while keeping its behaviour: the same broadcasts, the same cancel-on-destroy rule and the same freshness check. Then the whole set builds and is maintained as one.

Today this manager sends every broadcast through `broadcastManager.a(...)`: the generic one built in the broadcast helper, the loaded and not-loaded results, the expanded result and the saved notification. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. When it loads a playlist it reads `loader.lastUpdated` to work out the age and calls `loader.getPlaylist(this)` to get the result. The sibling managers use the same loader and broadcast manager through their own name sets, such as `isReading`/`isParsing`, `read`/`write`, `createPlaylist`, `build` and `lastModified`.

The problem is drift. The shared loader and broadcast manager are being moved to one vocabulary, and this class has to follow it or it stops building. `a` says nothing about what it does. `sendBroadcast` does, and it is probably the method the broadcast manager type really offers, though I still need to check that type. For the loader, the agreed names are `isRunning()`/`isPending()` for state, `timestamp` for the last-update time and `toPlaylist(this)` for the conversion. The expander already uses `isRunning()`/`isPending()` elsewhere, so the loader and expander checks will read the same way.

I could keep the old names as thin aliases in the loader so each manager keeps its own words. That would keep several names for one concept and leave the confusion in place, so I am renaming the call sites to the shared names instead. `isRunning() || isPending()` maps onto the old "loading or saving" check as a simple rename. I need to make sure the loader's pending state covers what "saving" covered. Otherwise `onDestroy` might fail to cancel a loader it used to cancel.

The logic around these calls stays as it is. A loader is still left alone while the status is `SAVING`. A cancelled or failed load still sets no status and returns null. The freshness rule is unchanged: the playlist is used when `ttlMilliseconds <= 0`, or when the age is at least 0 and at most `ttlMilliseconds`. An age of exactly the limit counts as fresh, and a negative age, meaning a timestamp in the future, does not. Taking `now` before the load also stays, so the time spent loading does not add to the age. The sibling managers and the activity, which now calls `getLoadedPlaylist()` and `isSameAs`, change alongside this class. The remaining callers of the old loader names in other files still need a check.

Tests should cover four things. First, each broadcast still arrives with its action, category and extras (filename, playlist id, status). Second, `onDestroy` marks a running or pending loader as cancelled unless the status is `SAVING`. Third, a load whose age is exactly the limit gives `FRESH`, while a future timestamp or an age over the limit does not. Fourth, a cancelled or failed loader makes the load return null.